In the Facebook sharing code, the map returned by getSendProps() is held in a local named "images". The map actually carries more than images: thumbnail URL and link, plus download URL and description. That name misleads anyone reading or extending the post-building logic. The local should be named for what it really holds, with no change in behaviour.

Right now the method builds the JSON post by calling getSendProps() and storing the resulting HashMap in a variable called images. It then reads four keys from it: thumbnailurl, thumbnaillink, downloadurl and downloaddesc. Each value that is present but empty (length below 1) is reset to null, so empty config values count as absent. Only the first two keys relate to images. The download entries make the name wrong, and the next person adding a key is likely to be confused about where it belongs.

I'm renaming the local to sendProps so it matches the getter it comes from. Inventing some other descriptive name would just create a second vocabulary for the same map. The rename covers the declaration, the null check and all four get calls. Nothing else in the method refers to the old name, so no other edits are needed. Behaviour is identical: the same keys, the same empty-to-null handling, the same null guard. Existing tests of the posted JSON should pass unchanged. No new test is needed beyond confirming that output matches for a map containing empty and non-empty values.